The class that handles ad callbacks also holds constructors and a parsing routine that work with Glide's image-loading types. Today several of those types appear only under local import aliases (`ByteArrayPool`, `HeaderParser`, `ImageSource`), so readers see names that exist nowhere in Glide or the JDK. This makes the code harder to follow, search and check against the library. The request is to refer to these types by their real names (`ArrayPool`, `ImageHeaderParser`, `InputStream`) throughout this part of the class, with no change in behaviour.

Right now the file imports Glide's `ArrayPool` as `ByteArrayPool`, `ImageHeaderParser` as `HeaderParser`, and `java.io.InputStream` as `ImageSource`. The aliases show up in the two secondary constructors (the stream one that sets `event = 11`, and the `ParcelFileDescriptor` one that sets `event = 12`) and in the `when (event)` block. That block passes the parser list and a buffer into `dBB88_2.d6B6` for case 10 and the parser list, stream and pool into `dBB88_2.BddB6` for case 11, and for the other cases loops over the parsers with a rewinder. Anyone who reads `ArrayList<HeaderParser>` or `ByteArrayPool?` has to scroll up to the imports to learn which real type is meant. A search for `ArrayPool` or `ImageHeaderParser` also misses these uses.

The aliases are pure compile-time renames, so removing them changes nothing at run time. Every cast (`listener as ArrayPool`, `data as ArrayPool`, `result as ArrayList<ImageHeaderParser>`), every argument and every branch stays exactly as it is. Only the spelled name changes. I am taking the plain route: import `ArrayPool` and `InputStream` without aliases, and drop the `HeaderParser` alias import so the code uses `ImageHeaderParser` directly. I could instead give the aliases clearer names. That would still leave names that exist nowhere in the libraries, which is the very thing being asked to go away.

The main risk is compilation. Once the `HeaderParser` alias line is gone, `ImageHeaderParser` only resolves if the file already imports `com.bumptech.glide.load.ImageHeaderParser` plainly somewhere. That is probably so, but I need to confirm it, and add the import if it is missing. I also need to check that no other import brings a different `InputStream` or `ArrayPool` into scope, because that would turn the new simple names ambiguous. Other places in the file may still use `ImageSource`, `ByteArrayPool` or `HeaderParser`. Those would fail to compile once the aliases are gone, so I will search the whole file and rename them the same way. The `androidx.emoji2`, Tink and `LayoutBinding` aliases are outside this request, and I am leaving them as they are.

The generic casts such as `listener as ArrayList<ImageHeaderParser>` are unchecked both before and after. Renaming does not make them any stricter or looser. Nullability stays the same too: the constructor parameters are still `ArrayList<ImageHeaderParser>?` and `ArrayPool?`, and `Preconditions.checkNotNull` still guards `pool` before the `pool!!` use.

For verification, a clean compile of the module is the main check. Beyond that, a test should exercise both constructors and the `when` branches for events 10, 11 and the default. It should confirm that each branch still gets the same parser list, and the same pool object in the branches that take one, and returns the same result, which pins down that the rename left behaviour untouched.